The tests for the date-time base classes are heavier than they need to be. The `Moment` fixture takes a time zone on every construction, although nearly every test uses UTC. It also spreads thirteen unused getter stubs over a line each, which hides the few members that matter. On top of that, two assertions pin equality behaviour that these tests are not about: equality across zones, and `YearMonth` equality. The goal is a smaller, UTC-only fixture that tests ordering and formatting only, so the file is quicker to read and less brittle.

Right now `Moment` is built from an ISO string and a `DateTimeZone`. It stores `ISOChronology.getInstance(zone)` and the millis parsed in that zone. It supplies the abstract members of `ReadableDateTimeBase`: `getMillis`, `getChronology`, `get`, `isSupported`, `isEqual` and `isAfter`. It also has a long run of getters like `getEra`, `getYear` and `getMillisOfDay`, which return constants and which the bases never call. The zone parameter exists for only one test, `sameMomentInAnotherZoneIsOrderedEqualButNotEqual`. That test builds a UTC moment and a Paris moment an hour apart on the wall clock. It asserts three things: `compareTo` returns 0, the two objects are not equal, and their `toInstant()` values are equal.

The trouble with that test is that whether two moments are "not equal" depends on how the fixture's chronology compares, and on how the base's `equals` folds it in. That is a contract the fixture decides, not the ordering logic I want covered. It drags zone handling into a test class whose job is to show that the bases order and format correctly. The same goes for the `assertEquals` on two identical `YearMonth` values inside `partialsCompareFieldByFieldFromTheLargest`. The test's name promises field-by-field comparison, and equality is a separate concern that probably deserves its own home if it is wanted at all.

So I'll fix the fixture to UTC. The chronology becomes a field initialised with `ISOChronology.getInstanceUTC()`, and the constructor takes only the ISO string, parsing it with `DateTimeZone.UTC`. I could keep the two-argument constructor and just delete the cross-zone test. But then every caller would keep passing `DateTimeZone.UTC` for nothing, and the fixture would look as if it supported zones the tests no longer check. A single-argument constructor states the real scope.

For the unused getters, I'll keep them, since the interface requires them. I'll pack them a few to a line under a short comment saying the bases do not use them. That way a reader's eye lands on `getMillis`, `getChronology`, `get` and the `toString` overloads that route to `formatPattern`. Removing them isn't possible without changing the base class, which is out of scope. `getMillisOfSecond` and the `toString` overloads stay as they are.

Follow-on edits are small. The two `Moment` constructions in `comparesAndFormatsInstants` drop the zone argument. That test's assertions stay as they are, including `early.isBefore(late)`, the -1 from `compareTo` and the "2024-03-05T09:30:00.000Z" rendering. Parsing in UTC gives the same millis and chronology as before, so those expectations are unaffected. The `assertNotEquals` import becomes unused once the cross-zone test goes, so it should be removed to keep the imports tidy. `DateTimeZone` is still needed for the UTC parse.

What the remaining tests should pin down is narrower and sturdier. For instants, ordering via `isBefore` and `compareTo`, and the default ISO `toString` in UTC. For partials, `YearMonth` comparing by year before month, in both directions. The `ClassCastException` test stays as it is. Cross-zone equality semantics, if anyone relies on them, should be tested where that contract is defined, rather than through a hand-rolled fixture here.